Activity request codes are written as bare numbers across the app. In the profile screen, 105 is the code for returning from the gallery and 108 is another code that also refreshes the grids. The same 105 also appears in other screens with other meanings. Readers cannot tell what each number means, and launch sites can drift from their handlers. Each code should have one readable name shared app-wide, with behaviour unchanged.

Right now `ProfileActivity.onActivityResult` rereads the profile from `mProfileManager` and refills the three grids when `resultCode == RESULT_OK` and the request code is 105 or 108. `launchGallery` passes the literal 105 to `startActivityForResult`. The only link between the two is that both spell 105. Other activities use 105 for their galleries, and `PhotoActivity` checks 105 for what looks like an image-editor return. So one number carries several meanings. 108 has no label at all. It is probably the code for opening the user map, but I need to check where it is launched.

I'll move every code into one shared class of named constants, `Requests`, and use names like `START_GALLERY` and `USER_MAP_REQUEST` at both the launch and handler sites. I'm choosing this over per-activity private constants so that the codes that cross activity boundaries share one definition. The values must match what the handlers expect today, or returns will silently stop refreshing, so whatever launches 108 has to switch to the same name. The comments that mention 105 may need a second look. A test should check that both gallery and user-map returns with RESULT_OK still refresh the grids, and that other codes do not.